The screen recording screen is hard to maintain and has a few visible bugs. Its calls into the utility, dialog, permission, floating-window and seek-bar libraries go through unclear names instead of their documented APIs. On Android 13 and later the record-time receiver is registered without saying whether it is exported. The toggle button can show the start icon while a recording is running. Computed recording heights can be odd, which encoders may reject. The floating timer starts counting before recording has actually begun. All of these should work correctly, and the code should be readable.

Right now this activity reaches its libraries through unclear names. Screen size comes from y_2.d() and y_2.c(), the tablet check from i_2.a(), and the settings dialog is built from com.shehuan.nicedialog.b_2.P() with chained R/S/Q/K/L/M/N/O calls. The floating window is an f_2 driven by S/F/C/H/N/Q and T/D/G/P/E/K/Q. Permissions go through x7, g6 and d0_2, the drawable lookup through b_2.e, and the seek-bar listener through u8.d_2 with callbacks a/b/c and a field named f. None of this says what it does. The other screens in the project are moving to the libraries' real APIs: ScreenUtils, NiceDialog, OnSeekChangeListener, the permission package and toast.ToastHelper. I want this activity to match them, with each call mapped one to one so the behaviour stays the same. That means ScreenUtils.getScreenWidth/getScreenHeight, DeviceUtils.isTablet, NiceDialog.init().setLayoutId…show, EasyWindow.with/isShowing/recycleAll, XXPermissions with onGranted/onDenied, and ContextCompat.getDrawable.

While I am in the file, I will fix several real defects. First, registerReceiver for "record_time" passes no export flag. On TIRAMISU and above I will pass RECEIVER_NOT_EXPORTED, because only this app sends that action. Older versions keep the plain call. Apps targeting recent SDKs probably fail outright without the flag.

Second, the resolution height is recordWidth * height / width. That keeps the ratio but can come out odd. Video encoders commonly want even dimensions, so I will round the result down to an even number with /2*2 in all four resolution branches. The ORIGIN branch comment still holds for typical screens. A screen width of 0 still throws ArithmeticException, and I will keep saying so in the comment. The toast of the width currently passes an int to ToastUtils.s. An int there could be taken as a string resource id, so I will show String.valueOf(recordWidth) instead.

Third, the toggle icon. When the activity comes back while the service is already recording, recordState becomes 3 and the status text changes, but the button keeps whatever drawable it had. The default branch after a successful startRecording also updates the text and timer but not the icon. I will set ic_basewhite_pause in both places, matching the existing recording path.

Fourth, the hover window click. In the start case it sets recording, calls resumeRecording, and then starts both the floating chronometer and mainTimer right away. If capture permission is still pending or starting fails, the timers run anyway. I will remove the early starts and leave a comment that the timers start once recording really runs. I still need to check that resumeRecording and the started callback actually start the floating timer, because otherwise it would stay frozen.

The EasyWindow click listener is generic, so the lambda needs explicit parameter types (EasyWindow, Chronometer) for the timer argument to resolve. The seek callbacks become onStartTrackingTouch, onStopTrackingTouch and onSeeking, and they read seekParams.tickText. parseInt on it can still throw if a tick label is not numeric, which the existing comment already notes. In the overlay callback the second argument is now allGranted, and it is unused.

Tests should pin down the following. The stored record_height is even for each resolution option on an odd-ratio screen. The receiver registers without error on API 33+ and still receives the app's own broadcast. Returning to the screen during a recording shows the pause icon. Tapping the hover button while capture is not yet granted leaves both chronometers stopped.